Several names in the template-browsing code say nothing about what they hold. DataUtil.getData maps a Chinese category title to an asset folder name, yet reads like a data loader. Adapter parameters are named homeBean or s, and bean fields use plural names for single values. I want these renamed to describe their contents, with no change in behavior, so the home and learn screens are easier to read and maintain.

The DataUtil.getData method takes a category title like "通用表格" or "销售管理" and switches to a short folder string such as "xsgl" or "other". Callers concatenate that string onto "mydata/" to list assets, pass it to PreviewActivity.goToPreviewActivity, and hand it to LearnListAdapter.setTitle. Nothing is loaded, so "getData" hides the intent. It is also easy to confuse with LearnListActivity's own private getData() that splits assets into pdf and xlsx lists. I'll rename it getFolderName and update every call site, both the two preview calls and the asset listing in HomeFragment, plus the four uses in LearnListActivity. Adding an overload or wrapper instead would leave two names for one thing, so a straight rename is cleaner.

The same pass renames the convert parameters in HomeAdapter and LearnListAdapter to xlsxName, since the rows come from xlsxList, and viewById to image. It also turns HomeLearnBean's drawableIds and its accessors into the singular, and PreviewActivity's collectBean1 into collectBean. The getter rename probably breaks callers of getDrawableIds elsewhere, which still need a look. The position < 2 gating, the suffix split and the parallel indexing stay as they are. This is a pure rename, so the main check is that the project compiles and no stale reference to getData(String) remains. A small test that getFolderName("其他") returns "other" would pin the mapping.